When a topic is opened at a specific reply floor and the topic turns out to have no replies, the reply list keeps stepping back a page per empty result and goes on to request page 0. It should stop at the first page and show the empty view.

In mode 3, the jump-to-page load, an empty result steps back one page and retries in mode 3. Nothing stops that at page 1. A topic opened with a reply_floor, 25 for example, probably starts on a later page. If every page is empty, it walks back through page 1 and then asks for page 0, which is not a real page. The fix is to retry only while the page is after page 1, and to show the empty view on an empty page 1. Clamping the page number lower down would not help, because the retry loop itself is the problem.

While in this fragment I also want a failed or skipped header refresh or load-more to restore page. The scroll formula should drop its odd trailing term, and a mode 0 reload past page 1 should re-enable head loading. The new test pins the main bug. The topic info endpoint answers with empty replies and reply_floor set. The test waits to see whether any request carries page=0, probably giving up after a timeout, and then asserts that none did.